The config-fetching endpoint in AppSupportApi returns its payload wrapped in an unclear `k_2` type inside `ApiResponse`. Callers and parsers use Gson's `JsonObject` and the `ResponseHolder` wrapper. The endpoint's return type should match those so the configs can be read consistently with the rest of the networking code.

Right now `fetchConfigs` declares `Observable<ApiResponse<k_2>>`, importing `com.google.gson.k_2` and `app.api.ApiResponse`. The `k_2` name is unclear. Other code moving to readable types, such as `JsonParams` and `RegisterableHolderDeserializer`, now uses `com.google.gson.JsonObject`, with calls like `size()` and `addProperty`. So this interface is out of step with them. The response envelope should also be `ResponseHolder` from the `response` package instead of `ApiResponse`.

I'll keep the endpoint path, the `Content-Type` header and the `@QueryMap` params exactly as they are. Only the imports and the generic return type change. Anything that subscribes to `fetchConfigs` and reads the body through `ApiResponse` accessors or `k_2` members probably needs updating too. I still need to look at those call sites. A test should mock the endpoint with a JSON body and check that it arrives as a `JsonObject` inside `ResponseHolder`, with the query map passed through unchanged.